The Dagger factory for the StateT Applicative instance names its second type parameter L, as do the other StateT, WriterT and Kleisli factories. For StateT that parameter is the state type, so the name and the class comment ("L appears in no dependency…") misread the code and do not match the conventions of the instance classes. The StateT factories should call it S, with comments to match, so readers can tell what each parameter means. Behaviour and the public methods stay as they are.

Today DaggerStateTApplicativeInstance_Factory is generic over F and L. It holds a single Provider of Monad<F>, and get() delegates to provideInstance, which resolves that provider and builds a new DaggerStateTApplicativeInstance on every call. The static create and newDaggerStateTApplicativeInstance helpers repeat the same F, L pair. L never appears in any dependency, so its only role is to name the state type fixed at the binding site. Calling it L hides that, and it looks like it was copied across factories with different meanings.

I am renaming the type parameter to S in the class declaration, the implemented Factory type, get(), and all three static methods, and updating the Javadoc to say S. I am leaving the field mFProvider and the method names alone. Renaming a type parameter does not change erasure or signatures as seen by callers, since Java binds type arguments by position. That makes this a source-level readability change and not an API break. It is better to do it consistently than to add a comment explaining that L means state. The same rename applies to the StateT Monad and MonadError factories. WriterT gets W for its Monoid type and Kleisli gets D, because the parameter means something different in each transformer. Other generated factories probably need the same check.

Nothing should change at runtime. A test only needs to confirm that everything still compiles and that create(provider).get() still returns a fresh instance built from the resolved Monad on each call.